Every user-management call in UserInfoBean, UserPreferenceServiceBean and UserInfoValidator fails at runtime with a null entity manager. These beans should talk to the security database. Separately, looking up users by user group and data group fails because the query parameter name is wrong. Both should work.

The `em` field in UserInfoBean is declared as a plain EntityManager, with no injection annotation. The container never fills it, so any method that touches it throws a NullPointerException. UserPreferenceServiceBean and UserInfoValidator declare `em` the same way and have the same problem. I'll annotate each field with `@PersistenceContext(unitName = "security")` rather than build an EntityManagerFactory by hand. These are stateless beans, so container-managed injection keeps the persistence context inside the container's transactions. The existing `@TransactionAttribute` usage depends on that. I still need to confirm that a persistence unit named "security" exists in persistence.xml.

In the user-group/data-group branch, the code runs the `UserInfo.findByDgAndPg` named query but binds a parameter called `privilegeGroupName`. The value passed is `userGroup`, so the name should be `userGroupName`. I'll rename it, but I still need to check that the JPQL in that named query actually declares `:userGroupName`. A test should call this lookup with a user group and a data group and check that the matching users come back without a parameter error. It should also cover the data-group-only path.